The alliance main page and several other screens talk to their widgets through names that say nothing about what the calls do. The same generic names are used to read a tab bar's current tab, a panel's building id or seat, a card's NPC, or a row's item. Others return a tab bar's content panel, refresh a status label, set a bar's mode, set the initial tab or set a donate type. Readers are easily misled: a call that reads like it frees resources actually hands back the panel the page keeps using. Rename these widget operations so each says what it does, with no change in behaviour.

Right now the page reaches most of its widgets through a few overloaded names. On the tab bar, `notifyParent()` returns the current tab index. The page switches on it for touch handling and drawing, and uses it to decide whether the alliance scene is on a given tab. On `CountdownItemView`, `PlayerPanel`, `NpcCardView` and the task items, the same name returns a building id, a seat, a `DungeonCopy` and a task item. `releaseResources()` returns the bar's content panel, which becomes `rootPanel`. On `PlayerPanel` it refreshes the status label, and on the build-fight header it updates slider actions. `setScrollBarVisible` turns the bar's auto mode off and sets a task item's checked state. `setLastDirection` picks the bar's opening tab and gives each `DonateDialog` its donate type.

The trouble is purely readability, but it is real. The comment about `releaseMainPage` dropping `rootPanel` with the bar only makes sense once you know `releaseResources()` is a getter. In `refreshHeader`, a `notifyParent()` that discards its result looks pointless, yet it refreshes the buttons. Anyone changing these screens can easily misread a read as a teardown, or a selection toggle as a scrollbar tweak.

I will give each operation a name that states its meaning: a current-tab getter, a content-panel getter, an auto-mode setter, an initial-tab selector, a building-id getter, a seat getter, an NPC getter, an item getter, a checked setter, a status-label refresh, button and slider refreshes for the header, and a donate-type setter. I prefer renaming the declarations and every call site together over adding descriptive wrappers next to the old names. Wrappers would leave both vocabularies alive, and the misleading calls would keep spreading. The same bar class is used by other scenes, such as the inventory and hero summon pages, and the mail panel has the same pattern on its rows and input box. Those call sites have to move in step, or the build breaks.

The main thing to check before renaming is whether any of these methods override something in a common base type. If a base class or interface declares `notifyParent()` or `releaseResources()` and some framework code calls it polymorphically, renaming a subclass method would quietly stop that dispatch. That probably does not apply here, since the return types differ between classes. I still need to look at each declaring class's hierarchy, and use override annotations where possible so the compiler flags a mismatch.

Behaviour must stay the same. `refreshHeader` keeps calling its two operations in the same order on a non-null header. The task-selection code still unchecks the last item before checking the new one. The building lookup in `setBuilding` still compares ids and stops at the first match. The build-fight refresh still refreshes the selected panel first, then the matching item. `getSelectedTab` still returns -1 when the bar is null. No argument values change: the donate type is still `i + 1`, and the initial tab is still `index`.

Testing is mostly about the whole project compiling with no old call sites left. Beyond that, opening the alliance page should land on the tab given by `index`. Touch and draw handling should follow the selected tab. Selecting a task should move the checked mark. A building update should reach the matching member item, and tapping an NPC card should still yield its `DungeonCopy` or log the null case.